The chat screen has several related reliability problems. Messages that arrive while a history page is loading can get stuck in the queue after the load finishes, and they stay stuck when the load fails. When the conversation already shows messages, the newer-messages fetch can start from the wrong point. The refresh timer can outlive the screen. The recall action from the text-selection menu may not fire at all. When sending several videos, one that is too large or has no readable cover stops the rest of the queue. A video whose compression is cancelled or fails is never sent. All of these should just work.

In the page-load callback, success stops `refreshTimer` and clears `loadingOlder` and `loadingNewer`. The comment there says queued messages are drained only on a timer tick that already fired. Anything that lands in `pendingMessages` after the last tick therefore sits there until something else flushes it. `onError` is worse: it shows a toast and resets the flags, but it never stops the timer and never drains the queue. I'll make both paths stop the timer and then call `flushPendingMessages()` explicitly. On error I also clear the flags before flushing, so the flush sees a settled state. `onDestroy` currently removes the listener but leaves the timer running. It should stop it there too, so no tick reaches a torn-down activity.

`loadInitialMessages` seeds `latestMessageId` from `chatAdapter.getMinMessageId()` even when `messageList` already holds messages. The newer-page fetch should start after the newest message already shown, which is the last element of `messageList`. I'll use that element's id when the list is non-empty and keep the old source for the empty case, so a fresh conversation behaves as before. This relies on `messageList` being ordered oldest to newest, which I believe it is but should confirm.

`onEvent(SelectTextEvent)` compares `message.getType() == "recall"`. That is reference equality. It only works if the string happens to be interned, so recall from the selection menu can silently do nothing. Switching to `"recall".equals(...)` fixes it and also handles a null type.

In the video path, the early return for size over 104857600 bytes and the early return for a failed `saveVideoFrame` both skip advancing the queue. Items after them in `pendingMedia` are never sent. Before each return I'll poll the next item and hand it to `mediaSender.sendMediaItem`, matching how the queue is advanced elsewhere. The transcode callbacks `onTranscodeCanceled` and `onTranscodeFailed` only show a toast. For those I'll fall back to `uploadVideo(videoFile, false)`, which probably uploads the original file uncompressed. That is better than dropping the message. I'm not adding a retry because there is no obvious retry mechanism to reuse. The channel fragment has the same two callbacks and gets the same fallback with its own `uploadVideo(media, tagParams, false)` signature. I should check whether `uploadVideo` itself advances `pendingMedia` on completion, so the queue keeps moving after a fallback.

Tests should cover several cases. A message queued during a load must appear after success and after error. With an existing list, the newer fetch must start from the last message's id. No timer tick should run after destroy. Recall must work with a non-interned "recall" string. A batch with an oversized video in the middle must still send the later items. A cancelled or failed transcode must still trigger an upload.